The renderer classes in app.clock2 carry names that say nothing about which watch face they draw: FaceRenderer, ClockFaceRenderer2, ClockFaceDrawer, BarDrawer, DotDrawer, ClockFaceRenderer3 and so on. Anyone changing the Roman or minimal face has to work out by trial which class is behind it, and the wallpaper services, view model and DI wiring make that worse. I want each face type named after the face it renders (the analog variants numbered, plus digital, minimal and Roman). Every consumer, including CommonRepository, should follow the new names. Behaviour must not change.

CommonRepository takes nine face renderers through its constructor and exposes each as a public final field. The types are FaceRenderer, ClockFaceRenderer2, ClockFaceDrawer, ClockFaceRenderer, ClockFace, FaceRenderer2, BarDrawer, DotDrawer and ClockFaceRenderer3. Going by the DI provider names (analogClockOneProvider, analogClockTwoProvider and so on) and the switch in WatchFaceViewModel, these map in order to analog one through six, then digital, minimal and Roman. The type names hide that mapping. I am renaming the types to AnalogOneFace, AnalogTwoFace, AnalogThreeFace, AnalogFourFace, AnalogFiveFace, AnalogSixFace, DigitalFace, MinimalFace and RomanFace.

The repository's field names also mislead: faceRenderer, clockFaceRenderer2, barDrawer, dotDrawer and the rest. Renaming them too would be cleaner. But they are public and read from Java (WatchFaceViewModel reads commonRepository.barDrawer) and from Kotlin extensions in the wallpaper package. For this step I change only the types and keep the field and constructor parameter names. That keeps the change to imports and type positions, and makes it easy to check. The constructor parameter order stays as it is. This matters because the generated SwitchingProvider passes arguments by position, and since all nine types change, a wrong argument order would probably fail to compile rather than slip through.

Other places need the same rename. These are the imports and casts in SwitchingProvider, the local variable types and static drawCenteredBitmap calls in WatchFaceViewModel, and the Kotlin extension functions in the wallpaper helpers. The renderers are not consistent about the static helper: some expose drawCenteredBitmap and others drawBitmapCentered. I keep each call pointing at the method its class already has and do not try to unify them here. The classes themselves also need renaming in their own files. I still need to check for any reflection, ProGuard keep rules or string references to the old class names.

A test should confirm the project compiles. It should also confirm that each wallpaper service and each watchFaceStyle case still draws the same face as before. In particular, style 2 (DigitalFace) should still skip the seconds hand, and the analog styles should still draw it when settings.secondsEnabled is set.